The listener that updates the wizard's step indicator and primary button label on navigation still uses the activity's old `binding` property and a `setStep` call. The activity now builds on a new Hilt base class and exposes its views through `viewBinding`. The listener needs to work with that so the three steps keep showing the right indicator and label.

NavigationDestinationListener reacts to destination changes. For briviDexOneFragment and briviDexTwoFragment it sets the indicator to step 1 or 2 and labels retryButton with save_continue. For both step-three variants it sets step 3 and labels the button save_review. Other destinations leave both alone. It reaches the views through `binding` and calls `setStep`. BriviDexActivity now extends HiltBriviDexActivity, and its createBinding returns IndicatorScreenBinding. The window insets listener already reads `activity.viewBinding`, so this listener should read the same property.

I'm keeping the logic exactly as it is: the same step numbers, the same strings, and the same fall-through for unlisted destinations. Only the access path changes. I'll assign the step through the Kotlin property `step`. That probably means BriviDexIndicatorLayout exposes a setter for it, which I still need to confirm. I also need to check how the listener resolves `viewBinding`: if the new base class types it loosely, IndicatorScreenBinding members won't be visible without a cast. A test should navigate to each destination and assert the indicator's step and the button text, including that both step-three fragments show step 3 with save_review.